The media encoding activity is cluttered with dead code. It has local variables that are assigned but never read, temporaries that are built only to be used once, and an adapter method whose only caller ignores its result. This noise triggers lint warnings and makes the screen harder to read and maintain. Clean it up without changing any behaviour, including selection, encoding callbacks, sharing and date formatting.

In `onListItemSelect`, the activity toggles the selection and then stores `adapter.getSelectedCount()` in a local `count` that nothing reads. In the share path, it builds `screenshotUri` with `Uri.fromFile(videoFile)`, but the intent gets the FileProvider `uri` instead, so that value is also unused. The encoding callback assigns `BitmapChangerTask1` to a final local only to call `execute()` on it. `getSimpleDate` stores the formatted string in a local and then returns it. None of these change behaviour. They are just noise and lint warnings.

I'll drop the unused locals, inline the task creation as `new BitmapChangerTask1(items).execute()`, and return `simpleDateFormat.format(yourDate)` directly. Once `count` is gone, `getSelectedCount` in `RecyclerViewAdapter` probably has no other callers, and I'll remove it too. Before deleting it I still need a project-wide search to confirm that. `getSelectedIds` stays. Removing the `Uri.fromFile` call is fine because it had no side effects, and the share intent still uses the provider URI with the same flags. No new test is really needed. A quick check that selection toggling, sharing and the date string (pattern "MMM dd, yyyy") behave as before would confirm nothing shifted.